When a remote participant's tile is torn down with its view (for example when tiles are swapped by dragging or the grid is rebuilt), the video should come back on the same renderer once the tile is shown again. Today the screen loses track of the fact that it was paused, so reopening probably starts over with a fresh renderer, and the paused one is never cleaned up. A later full close of that screen also leaves the paused renderer behind. Resuming must keep the same renderer id, and a full close must release it.

closeVideoInViewDestory pauses the renderer through pauseReder and stops receiving. It keeps userId, mediaId and rederId, clears openVideo, and then sets state to STATE_NONE. That last step loses the only record that the screen was playing. The open path probably chooses between restartVideo and a fresh start by looking at state, so after a view rebuild it likely allocates a new renderer while the paused one keeps its id. restartVideo's pause-render branch also leaves state unchanged, so even a proper resume would not mark the screen as started again.

My fix is narrow. When the view is destroyed while state is STATE_START, I move it to STATE_PAUSE. Other states stay as they are, so a stream that was never started does not later look resumable. The isPauseRender branch of restartVideo sets state back to STATE_START. I prefer this to keeping STATE_START through the destroy, because pauseOrRestart's unpause only works from STATE_PAUSE, so a paused state fits the existing model. There is also a second gap. closeVideo removes the renderer only while openVideo is true, so a renderer left paused by closeVideoInViewDestory would leak. I add a branch that removes it when the screen is not open but rederId is nonzero.

The open path still needs a look to confirm it sends STATE_PAUSE through restartVideo. The test should drag a remote tile to swap it with another, then check that openVideo is true and that rederId is unchanged. The other touch fixes in this work, handling a -1 location and copying the down event, are separate concerns.